The country picker's prompt is set from a raw numeric resource ID (2131951965) instead of a named string resource. These magic numbers are unreadable and break silently when resource IDs are regenerated. The prompt should reference its string resource by name, as other fragments in the app are being changed to do.

In CountryCodeObserver the spinner setup attaches the adapter, sets the prompt, and attaches a CountryCodeSelectListener over the same codes list. The prompt comes from frag.getString(2131951965). Any rebuild that reshuffles the generated R values could make that literal point at a different string, or at nothing. A reader also cannot tell what text the prompt shows. The fix is to call getString with the generated constant, which here is R.string.frag. That name is unclear, but it is the identifier the resource table uses, so I keep it rather than renaming resources within this change. The file needs an import of asia.diningcity.android.R.

The same replacement of literals with R.layout, R.id, R.string and R.color constants is happening in CountdownRunnable, EmailSetupFragment and DCVerifyAccountFragment. The constants in all of them should be checked against the resource table. Behavior should not change. A test worth having opens the country spinner and checks that its prompt text equals the frag string resource.